The ways-to-shop step in the cart flow no longer builds against the current cart view model, configuration and dialog APIs. It still uses the old single-parameter `Outcome` type and the old shopper state field name. It also reads the ecomm configuration, and builds the fulfillment dialog, through names those APIs no longer take. Please bring the step in line with those APIs so the cart module compiles again. Behaviour must not change: the account's ways-to-shop is stored, the cart loads for non-in-store modes, and otherwise the same Delivery/Pickup/Not-now dialog appears.

This step takes a `ShopperAccount` and reads `attributes.waysToShop`. It resolves that value with `WaysToShop.fromValue` and writes the result into the view model state, keeping the existing state when the attribute is missing or does not resolve. It then either loads the cart or, on the in-store path, builds a `SwiftlyDialogViewState.ModalNoIcon`. The dialog offers one button for each of Delivery and Pickup that appears in the configured ways-to-shop, in config order, plus a Not-now button. The step is declared as a `suspend (ShopperAccount) -> Outcome<*>`.

The problem is drift. The code around this step has moved on. Sibling code now writes `shopperWaysToShop` in the state copy, for example the ways-to-shop mapper. `OutcomeErrorCheck` now takes `Outcome<*, *>`. The quantity-change code reads `appConfigurationProvider.ecommConfiguration` as a property. This step still uses `waysToShop`, `Outcome<*>` and `getEcommConfiguration()`. The dialog construction has drifted the same way. The dialog call probably needs the `dialogViewState` parameter name on `showDialog`, `text` on `ModalButtonViewState` instead of `title`, and `onDismissRequest` instead of `onDismiss`. `ModalNoIcon` probably no longer takes a nullable `subtitle` and wants a `title` instead.

I want to rename, not restructure. The logic depends on the config filter excluding `WaysToShopConfig.InStore`, on the message choice, and on the button ids `fulfillmentDialog.delivery`, `fulfillmentDialog.pickup` and `fulfillmentDialog.notNow`, and I leave all of that alone. I could wrap the new dialog API in a small adapter, but that would only hide drift that other callers are already fixing in place. The one real decision is the heading. Before, the modal had no subtitle (`null`). Now `title` seems to be required, so I pass an empty string. That keeps the dialog without a visible heading, and I don't want to make up new copy.

There are edge cases to keep. An absent or unresolvable attribute must still leave the state untouched, and the `?: this` fallback has to stay. The Not-now button keeps `ModalButtonRole.CANCEL` and still calls `viewModel::dismissFulfillmentDialog`. A system dismiss of the dialog goes through the same callback under its new parameter name. Config entries other than Delivery and Pickup still get no button, because of `mapNotNull`. The in-store path still does not fetch the cart.

Other code has to agree with these names. The Delivery and Pickup `onClick` handlers call `viewModel.handleExternalEvent`, and that signature probably still needs a look. So does whatever calls this step and consumes its `Outcome<*, *>`. Nearby files are already moving `updateErrorToastAlertViewState` to a `message` parameter and the store state to `storeDetail`, so the same view model is being realigned across several files at once.

A test should check the following. A valid non-in-store value sets `shopperWaysToShop` and loads the cart. A null or unknown value leaves a prior `shopperWaysToShop` intact. For an in-store account with both Delivery and Pickup configured, the dialog has two buttons in config order followed by Not-now, with the expected ids and `text` values from the string provider. The title is empty. Triggering `onDismissRequest` or the Not-now button dismisses the fulfillment dialog.